The enum that says what kind of project element or explorer tree node something is carries the name ChangeEvent2. That name suggests an event class, and the "2" suffix explains nothing. Yet the type is used everywhere to pick which element to create or copy and to classify nodes in the project explorer. Anyone reading the element create and copy tasks or the explorer code has to learn that it is really a node-kind enum. I want it renamed to something that says what it is. No constant or behaviour should change, so creating, copying and browsing elements work exactly as before.

Today ElementCreateTask takes a ChangeEvent2 and runs a long chain of equals checks against its constants. BASIN, MET and CONTROL go to the project's create methods. The TS_*_GAGE constants each map to one GageType on the gage store. The function, curve and pattern constants each map to one grid DataType on the paired data store, and the names don't always line up: ED_FUNCTION creates a STAGE_FLOW_TABLE and SG_CURVES a PERCENT_TABLE. TERRAIN creates a terrain and sets the description only when it is not null. writeGridFunction passes the same value to DataType.fromElementType and returns early on UNKNOWN. Nothing here treats the value as an event. It is purely a kind of element or node.

The same holds in the other places I'll touch. ProjectListTreeNode.getType returns it, falling back to UNDEFINED when there is no NodeUserObject. It backs isBasin, isGage, isTerrain, isRenameOnly and childOfType. ExplorerPopupMenu switches on it and hands it to the create and copy tasks. ElementCopyTask dispatches on BASIN, MET, CONTROL, TERRAIN and ZONE_CONFIGURATION. The name ChangeEvent2 is simply wrong for all of these, so I'm renaming the type to NodeType and keeping every constant name as it is.

I'm choosing a plain rename over keeping ChangeEvent2 as a deprecated alias. An enum can't be subclassed or aliased in Java, so a second type would mean conversions at every boundary. I'm also tempted to turn the create task's if-chain into a switch or a lookup table from constant to GageType or DataType, since the comments already admit each gage kind needs its own branch. I'll leave that for later. Mixing a restructure into a rename makes a mismatch like ED_FUNCTION to STAGE_FLOW_TABLE easy to break unnoticed. Keeping this change mechanical means every branch should compare the same constant to the same target as before.

Edge cases are few, because the constants and their order stay the same. equals and == on enum constants behave identically after the rename. Anything that resolves constants by name with valueOf keeps working. The risk is anywhere the class name itself matters. That would be Java serialization of a NodeUserObject or the enum, reflection, or a string holding "ChangeEvent2" in resources or logging configuration. I still need to search the project for that, since it wouldn't show up as a compile error.

Beyond this file, the enum's own declaration moves to the new name in the hms package. NodeUserObject.getType and DataType.fromElementType need their signatures changed. ElementCopyTask, ExplorerPopupMenu and ProjectListTreeNode need their imports and references updated. Any other importer of hms.ChangeEvent2 must follow, and the compiler will find those for me. Comments and javadoc that describe the parameter should still read correctly, because they already talk about element and node kinds.

A test should pin down that the dispatch is unchanged. For each gage constant, creating an element should call createGage with the same GageType as before. For each function, curve and pattern constant, it should create paired data with the expected DataType, with ED_FUNCTION still producing STAGE_FLOW_TABLE. TERRAIN with a null description should leave the store's description alone. A type for which fromElementType returns UNKNOWN should add no grid. On the explorer side, a ProjectListTreeNode without a NodeUserObject should still report UNDEFINED and count as rename-only. The copy task should still route BASIN, MET, CONTROL, TERRAIN and ZONE_CONFIGURATION to the same copy paths.